On the make-photo page, three things go wrong. The blue background option is always ticked when the colour panel opens, even if another colour is the current one. Picking clothes while a gradient background is selected sends a request the server cannot honour. And if a clothes request fails, the page still treats those clothes as selected, so later colour changes or clearing act on clothes that were never applied. The page should reflect what the user actually has.

Today initColor calls photoBlue.setChecked(true) unconditionally, whatever selectColor holds. I want the blue check to follow the current colour instead, so it is ticked only when PhotoColorEnum.getDefaultType(selectColor) resolves to the blue type. I expect getDefaultType to map the colour string to its type and probably fall back to a default when nothing matches. I need to check what it returns for an empty or unknown value, so a first visit still ends up on blue.

In the clothes click handler, the current code writes selectClothesKey = item.getKey() before it sends the request. A failed request therefore still leaves the new key as the selection, and the existing comment admits this. I will pass item.getKey() straight to photoPresenter.clothes and set selectClothesKey only in the message-2 success branch, where clothesKey is non-empty, using selectItem.getKey(). The list highlight is already updated there, so the key and the highlight now change together. selectItem is still replaced before the request. That is fine as long as the loading dialog keeps the user from tapping another item before the reply, which I believe it does, though I should confirm.

Gradient backgrounds cannot be dressed. So when selectColor is "gradient" and the VIP gate passes, I show "暂不支持渐变色换装！" and touch neither selectItem nor the key. Tests should cover four cases: after a failed clothes request, the earlier key survives; a gradient tap sends no request and shows that toast; a successful request updates the key; and reopening the colour panel with a non-blue colour leaves blue unticked.